The options screen does not keep up with logins. After a successful login, the program refreshes the current view, and the options screen stays stuck on the login page instead of moving on to the main options page. The reverse also goes wrong: when a user who is already logged in chooses to add a new account, the login page is skipped and they land on the main page. Separately, the "new version available" marker on the updates topic is not redrawn when update availability changes.

Today only activate() decides whether the options view should leave the account page. It calls super.activate(), then shows pnlMain when fCurrentView is pnlAccount and MPDApplication reports an account, and otherwise forwards to the current page. OptionsView has no refreshView() override of its own. After a login the program refreshes the view instead of activating it, so that check never runs and the user stays on the login page. The check also cannot tell "logging into the current account" from "adding a new one", so setNewAccount(true) followed by activate() goes straight to main whenever an account already exists.

I'll move the condition into one helper, isLoginDone(), and use it from both activate() and a new refreshView() override. The helper also requires that pnlAccount is not in new-account mode. setNewAccount() records that mode on pnlAccount synchronously, before the deferred PendingCall runs, so an activate() that follows right away already sees it. For a refresh after a new account logs in to reach main, the flag has to be cleared on pnlAccount once the login succeeds. That is probably the account page's job, and I need to check that it does it. activate() will no longer call super.activate(), so I also need to confirm nothing depended on that call.

In update(), I'll repaint only when the update-available flag actually flips. I'll also give the updates topic a decorated blank 8×8 icon, using the topic pane's new setIcon, so the badge has a place on its title. The test should log in on the EDT, wait for a token, and assert that refreshView() lands on pnlMain. It should then assert that setNewAccount(true) followed by activate() stays on pnlAccount.